In GeneralManager's power-on mode getter and setter, the local holding the driver's numeric code is called `para`. That name says nothing about what it holds, and the read and write codes differ. I want it renamed so readers can tell it is the raw driver code, with behaviour unchanged.

getPowerOnMode reads an int from mTvManager.GetPowerOnMode() and switches on it. Per the comment, 0 means power on, 1 standby and 2 last, and anything else falls back to SKY_STANDBY. setPowerOnMode goes the other way: 1 for SKY_POWERON, 2 for SKY_LAST, and 0 for standby or any other value, which it passes to SetPowerOnMode before returning true. Both methods call the local `para`, which hides that it is a driver-level code. That matters most here because the read and write tables do not match. I'm renaming it to `code` in both methods and leaving the comments that document each mapping as they are.

This is a pure rename with no logic change. The case values, the default and the true return stay exactly as they are. I'm doing the same kind of rename elsewhere for consistency: `itemp`/`data` in the white balance code, `iStatus` for the Wi-Fi state, `name` in getFourHoursAutoStandby, and `ret`/`tmp`/`tmpProc` in ShellExecute. No new tests are needed beyond confirming that the existing mapping behaviour still holds.